The instalment loan confirmation screen is out of step with the rest of the app. It still expects the shared API response type at its old location, and it still refers to its views by names that the screen's layout probably no longer uses. The layout ids should be descriptive so that screen-driving tests can find the loan name field, the detail rows, the apply button and the onboarding tip by id. The screen needs to build against the current layout and response type again, while showing and doing exactly what it does today.

The confirmation activity fills a set of detail rows from the selected offer and purchase. These are the credit card, transaction amount, interest, term, monthly repayment, total repayment and fees. It prefills the loan name with the alphanumeric characters of the transaction narrative. It enables the apply button only while that name is not blank. It also fades in a one-time onboarding tip about naming the plan. Every one of these reaches its view through the generated binding, under names like loanNameEditText, creditCardRow, feesRow, applyButton and planNameLayout. It also imports ApiResponse from the api package.

The need comes from two moves elsewhere. First, ApiResponse now lives in app.base, and the offers screen is being pointed there in the same way, from its own older package. Second, the views are getting ids that say what they are and what kind of widget they are: editTxtLoanName, rowCreditCard, rowTranAmount, rowInterest, rowTerm, rowMonthlyRepayment, rowEstimatedTotalRepayment, rowFees, btnNextApplyForPlan, planNameAccessibilityHint, onBoardingEasyInstalmentsPlanName and its dismiss view. The screen-level tests drive the app by tapping and typing into views by id string, as with btnLogin, txtPan and tileRowChooseEndOfTermOptions. That probably explains why the ids have to be stable and readable. Since view binding derives its field names from the ids, the old names stop existing and the activity no longer compiles.

I could keep the old ids in the layout and add tags or content descriptions for the tests. That would leave two naming schemes for one view, and the tests' id lookup would not use them. I could also fetch the views by findViewById under the new ids. That throws away binding's type checks. Renaming the binding references keeps one name per view and lets the compiler catch any I miss. So I change only the references and the import, and leave the logic alone.

The behaviour that has to survive is subtle in a few places, and I keep each condition exactly as it is. The fees row hides only when isFeeNonPositive() is true. A null purchase makes that check false, so the row shows and gets formatted from a null fee amount. The apply button uses isNullOrBlank, so a name of only whitespace keeps it disabled. The onboarding tip shows only when the stored value is the empty string. It starts at alpha 0, fades in over config_mediumAnimTime, and stores "TRUE" under PROPERTY_V3_ONBOARDING_SEEN_EASY_INSTALMENTS_NAME when dismissed. It goes GONE only in onAnimationEnd. The request still sends whatever text is in the name field when submitted.

Beyond this file, the layout's ids need a look to confirm they match these names exactly, including rowEstimatedTotalRepayment for the total row and planNameAccessibilityHint for the hint text. Any other screen that includes or reuses that layout would need the same renames. Any remaining imports of ApiResponse from the old packages need the same switch.

A test should open the screen with an offer and a purchase. It should check that the name field holds the narrative stripped to alphanumerics and that each row shows its formatted value. It should check that the fees row is gone for a non-positive fee and visible otherwise. Clearing the name, or typing only spaces, should disable btnNextApplyForPlan, and typing a real name should enable it. On a first visit the onboarding tip should be visible. Dismissing it should store the preference and leave the tip gone once the animation settles, and a later visit should not show it.